The shared Episode interface only exposes identity fields like id, type, number and rank. Code holding an Episode must know which concrete kind it is before it can read playback or display data such as audio link, duration, bookmark or lock state. All playable media should expose this data uniformly.

Today Episode declares only a few identity properties: id, type, number, rank, and the ones just before them. Per the doc comment, every kind (podcast episode, audiobook, article) wraps a MediaContentData, and that is where the real values live. So anything generic over Episode has to downcast or reach into the wrapper to get things like audioLink, duration or locked. I'll lift that whole set onto the interface: image, links, timestamps, playback position and offsets, flags like premium, downloadable, locked and the music-removed variants, plus the nullable extras like badge and favorite. I'll update the doc comment to say MediaContentData holds the values and the others pass them through. I'll keep the types matching what MediaContentData uses, so it can satisfy them directly. That is probably nullable String? for coverLink, channelName and favorite as Boolean?.

Every implementer now has to override these properties. The wrappers should delegate to their wrapped MediaContentData rather than copy values, so that they can't drift out of sync. That still needs checking in each class. The build will catch any implementer I miss. A test should build each kind and check that its Episode properties equal those of the wrapped MediaContentData.